The message-center presenter refers to its model class through a package path, com.zenlavik.bdw.mine.model, that no longer matches where the model lives, so the presenter does not resolve. The presenter should point at the model's current home so the message screen builds again.

Right now MessageCenterPresenter extends BasePresenter with com.zenlavik.bdw.mine.model.MessageCenterPresenter as the model type argument, and createModel builds an instance of that same fully qualified class. The model class now lives under com.zenlavik.bdw.model, so both the generic argument and the constructor call resolve to nothing. Sibling presenters such as AddressPresenter and CouponPresenter are being repointed the same way. The activity now imports this presenter from com.zenlavik.bdw.presenter, so this file's own package declaration probably needs checking too.

I keep the fully qualified names instead of adding an import. The model class has the same simple name as the presenter, MessageCenterPresenter, so an import would clash. The change only swaps the package prefix in both places, and the model-first, view-second order of the type arguments stays as it is. The real check is compilation: the presenter resolves, and createModel returns the model type that BasePresenter expects.